On the car selection screen, more cars than the allowed maximum can end up checked. The bulk-select path checks the first batch of cars but leaves any previously checked cars further down the list still checked. Once the count is over the limit, tapping further unchecked cars is also accepted. The checked total should never exceed `maxSize`.

In the branch that bulk-checks cars when the list is larger than the limit, the code sets the first entries (probably the first `maxSize`) to checked. It never touches entries from index `maxSize` onward, so anything the user checked there earlier stays checked and the total goes over `maxSize`. The item click listener counts the checked cars and refuses to check another only when the count equals `maxSize` exactly. So once the count is already over the limit, the guard never fires and the user can keep adding.

I fix both. After the bulk-check loop, I explicitly uncheck every entry from `maxSize` to the end of `mListCar`, so that path leaves exactly the intended set checked. In the listener I change the comparison to `>=`, so an over-limit state still blocks further checks while unchecking stays allowed. I also update the comment above the listener to match. A test should pre-check an item past `maxSize` and run the bulk select, then assert exactly `maxSize` cars are checked. It should also confirm that with `maxSize` or more checked, tapping an unchecked car shows the toast and changes nothing, while tapping a checked car unchecks it.